On the carnival rank list screen, the three top-rank avatar images only load when the list has at least three entries. With fewer entries, none of the images update. They keep stale content or show nothing. Each slot should show its entrant's avatar when one exists, and the placeholder otherwise.

The itemsList observer currently wraps all three Glide loads in an `it.size >= 3` check. A list with one or two entries therefore skips every load, including the slots that do have data. If the list shrinks below three after an earlier update, the ImageViews also keep showing the previous avatars instead of being reset. Every index really needs protecting, not only the third. The first two are just as safe to load when their entries exist.

Instead of nesting size checks per slot, I'll load each slot through `getOrNull(index)?.avatar`. A missing entry then passes null to Glide, and Glide falls back to the already-configured error/placeholder drawable, 2131231289, and clears any old image. The view bindings and the drawable stay the same. Cases worth checking are an empty list (all three show the placeholder), lists of one and two entries, and shrinking from three entries to fewer so that stale avatars are replaced.